Android API-level checks in StartUpActivity and related activities use bare integers like 27 and 26, so readers have to recall which release each number means. The comparisons should name the Android version instead, so the intent is clear at a glance. Behaviour must not change.

In StartUpActivity, both getStatusBarTop and onCreate compare Build.VERSION.SDK_INT against the literal 27. In onCreate that check decides whether to set the stable, full-screen system UI flags. In getStatusBarTop it decides whether to measure the visible display frame. The comment in getStatusBarTop already ties these two branches together, so they must keep the same bound. API 27 is Build.VERSION_CODES.O_MR1. Swapping the literal for that constant keeps the inclusive "<=" comparison exactly as it is, and it makes plain that the branch covers Oreo MR1 and older.

I'm applying the same cleanup wherever the literals appear alongside this code. DocomoBaseActivity uses "<= 27" in its window-feature branch, and that becomes O_MR1. BeginnerStartUpModalActivity uses "!= 26", and that becomes Build.VERSION_CODES.O. Nothing behavioural changes because the constants equal the old numbers, so existing behaviour tests should pass unchanged. A quick search for other bare SDK_INT comparisons in the project is still worth doing.